In ProductsTest, the check that a snackbar message appears can fail when another snackbar is already on screen. The queued one only appears after the first one's display time runs out, and under Robolectric that time never passes. Tests relying on the second message are unreliable or time out and should pass.

Today snackbarShows polls through AppStart.await until the message string turns up among the texts collected from main.window.decorView. It only looks at the view tree. Nothing in the loop advances the main looper's clock. A snackbar waiting behind a visible one is shown only after the visible one's timeout expires, and that timeout is driven by delayed messages on the main looper. Under Robolectric's paused looper that clock does not move on its own, so the queued message may never show up and the await can wait until it gives up.

The fix belongs inside the polling condition itself. Each check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the texts, so the clock moves forward a step at a time until the first snackbar is dismissed and the next one appears. I prefer this to a single large idleFor. Small steps avoid guessing the exact snackbar duration, and an early match still returns quickly.

The file probably needs imports for Looper, Duration and shadowOf. I also want to check that AppStart.await runs its block on a thread where driving the main looper is allowed. The test to pin this down shows two snackbars in a row and expects to see the second message.